When a suggested app has no first screenshot, its item shows the title and description left over from the app previously bound to that view. Each item should always show its own app's title and description, even when the screenshot or preview image is missing.

Right now `bind` in `SuggestItemView` wraps everything in a try block that swallows any exception. The order inside it is the video preview load, then the first-screenshot load (`getScreenshots().getIcon().get(0)` cast to String), and only then the title and description. If the screenshot list is empty or null, or the cast fails, the exception skips both `setText` calls. The recycled view then keeps the previous app's text, which is exactly what the existing comment warns about.

The smallest fix is to set the title and description first, before either Picasso call. Plain `setText` of these getters is unlikely to throw, so the text becomes reliable. I'm keeping the broad catch rather than adding separate guards around the screenshot lookup. That leaves one known gap: the image views can still show a stale image when loading fails, so only the texts are fixed. I'll update the comment to match. A test should bind an app that has screenshots, then rebind the same view with an app whose first screenshot is missing, and assert that the title and description belong to the second app.